In the premium dialog, the privacy-policy and terms links go through AppActions helpers named showExitBottomSheet and showInAppPurchase. Those names say nothing about what the helpers do, so anyone reading the dialog's click handling is misled. The names and the comment should say these kinds open the two links.

Today DialogClickListener branches on kind. Kind 1 calls AppActions.showExitBottomSheet and kind 2 calls AppActions.showInAppPurchase. Yet their own doc comments in AppActions say they are the premium dialog's privacy policy and terms links, and their bodies just forward to AppHelpers.openPrivacyPolicy and AppHelpers.openTermsOfService. The behaviour is right, but the names are wrong, and the class comment claims kinds 1-2 "open sheets". I'll rename the two AppActions members to openPrivacyPolicy and openTermsOfService, matching the AppHelpers functions they wrap. I'll keep the same parameters and @JvmStatic. Then I'll update both call sites here and fix the kdoc to say "open links". I'm not adding new wrappers or aliases, since keeping the misleading names would defeat the point.

Nothing else in this listener changes. Kind 0, 3, 4 and the rest keep their current handling. The renamed functions are @JvmStatic, so any Java callers or other Kotlin callers of the old names probably exist and still need a search. The build will flag them. A test should check that kinds 1 and 2 still open the privacy policy and terms pages, with fromSettings false.